A signed-in user without the right to execute workflows can still start a run book, either for a monitored object or for a device by name, and can open the execution logs of past runs. Only users permitted to execute workflows should be able to do these things. Everyone else should get the usual "no privilege" response, and no run should be recorded.

Today the dispatch actions triggerNow, triggerForDevice and showExecutionLogs in ExecuteRunBooks start work right away. triggerNow reads triggerInstance and the moID values. triggerForDevice resolves deviceName to a moID through MODBUtil and builds a TaskInput. showExecutionLogs sets the content type and reads the current rbook_exec and log_details tables. None of them asks whether the caller holds the workflow-execution permission, so any signed-in account reaches them. I plan to put the same guard at the top of each method: isAuthenticated(request, "ExecuteWorkflow"), which is probably already available to this action. If it fails, I call OpManagerWebClientUtil's showAuthFailMessage and return null. Putting the check first means nothing runs for a denied user: no device lookup and no response setup. A per-method guard fits the dispatch style better than a blanket rule for the whole mapping. The class's other operations still need a look to decide which of them need the same check.

The test adds a user, bob, in the Operators group. I expect that group lacks ExecuteWorkflow. Both trigger operations must return webclient.general.noprivilege, and RBookExec_1 must stay empty. An authorised browser then triggers the workflow, and the test waits for one run. bob must still be refused when he asks for the logs of execution 1.